The train search results screen fails quietly in several ways. If a result has no source station, tapping the row's "more options" throws before the dialog opens, so nothing happens. When the follow-up request behind those options fails on the network, or returns a response that cannot be parsed, the loader just closes and the user gets no message. Bind errors are logged without the exception, which makes them hard to diagnose. Users should see a clear error, the dialog should still open, and logs should carry the cause.

In moreOption, the adapter builds a fresh dialog and hides the availability and fare buttons when getSource() equals the empty string. It calls equals on the result straight away, so a null source throws a NullPointerException before the dialog is shown. That makes the tap do nothing. A null source should be treated the same as an empty one, since neither gives a starting station. The simplest fix is to check for null first and keep the equals check. That matches the existing intent and leaves the rest of the dialog as it is.

In the response handler, onFailure only calls dismissLoader. The catch block in the success path prints the stack trace and dismisses. Either way the user sees the spinner vanish and nothing else. The other adapters already use ChocoBar for red error bars, and the project has a something_went_to_wrong string, so I will show that same red, short bar in both places. I won't add new messaging. On the exception path dismissLoader still runs twice, once in the catch and once after it. I'm not changing that here. It probably needs a look to confirm a second dismiss does nothing.

The onBindViewHolder catch logs only a tag and a fixed message, which throws away the exception. Passing e to Log.e costs nothing and brings the stack trace back. I'm making the same change across the sibling adapters so they stay consistent. A test should pin down that a row with a null source opens the dialog with both options hidden. It should also check that a forced onFailure, or a malformed success body, shows the error bar and closes the loader.